The request callbacks in AccountListTask and the related info and voucher tasks name their first String parameter `tag`, yet the code treats it as the server's message: it is shown in the toast when non-empty. The misleading name makes the error handling hard to read. The parameter should be named for what it carries, consistently across these tasks.

In AccountListTask the anonymous callback's onSuccess, onError and the helper onAccountListLoaded all take a first String called `tag`. onError shows it via ToastUtils.show when TextUtils.isEmpty says it is non-empty, otherwise the default "(MixSDK)获取账号列表信息失败，请稍后重试". So the value is really a user-facing message, not an identifier, and the name misleads anyone reading the fallback logic. I'll rename it to `message` in all three methods and pass `message` through to onAccountListLoaded.

This is purely a rename of parameter names. Java overrides match on types, not names, so the interface declaration needs no change for compilation, though its parameter name probably deserves a look too. Behaviour stays the same: the null-callback checks, the result code 1 with accountList, and the toast fallback are untouched. OtherInfoTask, VoucherListTask, VoucherPageTask and UserInfoTask get the same rename, comments included, so the naming is uniform. No new test is needed beyond the build passing. If tests exist, they should still show that an empty message gives the default text and a non-empty one is shown as is.